The group-buy adapter builds its main and sub image URLs from a fixed file-server address typed into the code. The same address is copied across many adapters and screens, so changing server or environment means editing each copy. Image loading should follow the app's shared server configuration instead.

Right now AddGroupAdapter loads the group's main image and sub image by appending getImageKey() and getGrouponSubImageKey() to a literal file-server image prefix. Many other adapters repeat the same literal, and MineInfoActivity hard-codes the host and the upload endpoint. Any host change means finding every copy, and missing one leaves broken images. The SDK's MKUrl class already looks like the place for endpoints, so I'll reference MKUrl.IMG_URL here rather than add a per-adapter constant that would only spread the duplication. I still need to confirm that IMG_URL ends with the same "fileserver/image/" path and trailing slash, or every URL breaks.

The empty-key branches stay as they are: an empty main or sub key still shows ico_default_pic. The same swap has to go into the other adapters that use the prefix, and MineInfoActivity needs Base_Host and UP_LOAD for its avatar and upload calls. A test should check that a non-empty key gives IMG_URL plus the key, and that an empty key keeps the default picture.